Deleting a stock from the optional-stock list can remove the wrong stock, or crash, when the list reloads while the confirmation dialog is open. The stock the user long-pressed or selected should be the one deleted. If the selection no longer matches a valid position, nothing should happen and the app should not throw.

Right now the confirm callback calls deleteStock(), which calls stocks.remove(selectedIndex) only after the user confirms. selectedIndex is read when the dialog closes, not when it opens. A refresh in the meantime can reorder or shrink stocks, since loadData and refresh events rebuild the list. The index can then point at a different stock, or fall outside the list and throw. The fix is to read stocks.get(selectedIndex) once, before DialogHelper.showTitleDialog, and capture that Stock in the lambda. deleteStock then takes the Stock and removes it by object with stocks.remove(selectedStock). If selectedIndex is negative or at least stocks.size() at that moment, I return without showing a dialog.

Removing by object relies on Stock equality, or on the same instance still being in the list. That probably needs a check. If the list was rebuilt with new objects, the local remove may be a no-op. That is harmless, because addStockWithRefresh still acts on the captured stock and loadData then reloads from the manager. A test should pin down two things. First, change stocks between opening the dialog and confirming, and check that the originally selected stock is the one passed to the manager. Second, an out-of-range selectedIndex must show no dialog and throw nothing.